The Elvetro tracking test for placing an order only checks that a tracking id exists. It never checks what user details the app sends with the trip. The test should start from a signed-in session like a real user's, then confirm that the tracking user info carries the signed-in customer's full name and phone number. That way a regression in who gets reported to the store's curbside service shows up.

Today s1AnElvetroOrderStartsATripToTheStoresSite places an Elvetro order without signing in. It then asserts only that elvetro()'s "trackingIds" has the key "a1b2c3d4e5f60718". So it would pass even if the userInfo under that id had an empty name or phone. The name and phone are probably read from preferences that a real sign-in fills. The shared helper HomeTestSupport.signIn only stores the token, and callers such as PaymentTestSupport, OrderScreens and the Open Dining tests each patch "emailaddress" in by hand. Repeating that pattern here for name and phone would add yet another partial copy. Instead, signIn should fetch the account through AppUtil.sPxAPI.getAccountInformation() and write everything a sign-in leaves behind: email and MobileNumber through PreferencesManager, plus EmailId, userFirstName, userLastName and mobile_number through AppUtil. The per-test email overrides then go away.

With that helper in place, this test calls HomeTestSupport.signIn(server) before placing the order. It asserts that userInfo's fullName and phone joined together read "Pat Lee 2175550199". The name must come from the seed account as the stub serves it, not be typed into prefs by the test. Because signIn now stores mobile_number, HomeGridTest's QR check-in test can no longer start without a number. I drop its missing-number toast step and rename the test.